In the advanced options list, rows that get the "disabled" styling (grey italic text, and probably a changed background) keep that look after scrolling. When a styled row view is recycled for a normal option, that option also shows up italic and with the wrong background. Every row should show its own state. A normal option should look like a freshly inflated row no matter which view it reuses. Right now the list misrepresents which options are actually in the special state.

In `getView`, the `ViewHolder` caches only the `CheckedTextView` label, and recycled views come back through `convertView.getTag()`. Near the end of the bind, one conditional branch sets the label's text color to `grey_700` and its typeface to an italic Barlow font built with `Typeface.create`. It probably also changes the row background. Nothing undoes these changes for rows that don't match the condition, so a recycled view keeps the italic font and altered background. That is a standard ListView recycling leak.

To fix it, the rows that don't take that branch need the default look back. I could hardcode a default font and background resource in the else branch. But then a second copy of the layout's defaults (`listamenu_check2`) would live in Java and could drift from it. Instead, when a view is first inflated, I record its `getBackground()` and the label's `getTypeface()` in the holder. The else branch then restores exactly those values. Each holder belongs to one view, so the saved defaults always match that row's own inflation, and reusing the same Drawable on the same view is fine. A null background is also handled, because `setBackground(null)` just clears it.

A test should bind a position that takes the styled branch, then rebind the same `convertView` to a position that doesn't. It should check that the label's typeface equals the one captured at inflation and that the row background is the original drawable, not the styled one. It should also check that fresh inflations still look unchanged.